The contact service and several of its callers carry casts that the compiler no longer needs. These include `(Contact)` on cache lookups and on `Result.getContent()`, `(List<Contact>)` and double `(List)` on contact lists, `(String)` on a logging argument, and similar casts on sync responses and listeners. They clutter the code, hide whether the generic signatures actually line up, and a raw `(List)` cast can mask a real type mismatch. Clear them out so the code relies on the declared generic types and reads plainly, with no change in behaviour.

In this service, `getContactFromCache` casts the result of `contactCache.get(uid)` to `Contact`. `getContactByCid` casts `ret.getContent().get(0)` even though `ret` is a `Result<List<Contact>>`. `updateContactWithoutAttr` casts the content of a `Result<Contact>`, and the outsource lookup wraps `getContacts(...).getContent()` in two raw `(List)` casts. The ordering branch casts `rawResult.getContent()` and `map.get(orderCid)`, although `map` is already declared as `Map<String, Contact>`. The FTS delete log casts `cid` to `String`. Where the generic types are in place, every one of these casts is redundant. The double raw cast is the worst of them, because it would let a wrongly typed list through without a compiler error.

I plan to drop the casts and keep everything else as it is. I will not rewrite the raw `Iterator` loops or the raw `new HashMap(...)` constructions nearby. That would be a broader generics cleanup with its own risk, and the goal here is only to remove casts the compiler already makes unnecessary. Removing a cast only compiles if the declared type is really generic. So I need to check that `contactCache` is typed with `Contact` values, that `rawResult` has a `List<Contact>` content type, and that `cid` in the delete path is already a `String` or is fine for `%s` as an object. The format output stays the same either way.

Callers repeat the same pattern. `SearchServiceImpl` and `TodoServiceImpl` cast `getContactByCid(...).getContent()`. `SyncFavoriteTask` and `SyncEventDataTask` cast their network and calendar results, and `ImSdk` casts its contact listener to `NotificationListener<Contact>`, so those places change in step. If the change is correct, the project compiles with no new unchecked warnings and behaves the same. Tests should confirm that `getContactByCid` still returns the first contact on success and passes the failure `Result` through otherwise, and that ordered contact queries still come back in the requested cid order while skipping unknown cids.